Incoming calls handle the music volume badly. A call that rings while nothing is playing still drops the volume to zero. After a call ends, the fade-back-up steps on the main thread and sleeps between steps, so the app stalls for the whole fade. If the stream can't reach the old level, for example because a headset caps it, or if the user changes the volume during the fade, the fade keeps pushing against them and may never finish. The wanted behaviour: mute only when the radio was playing, fade back in the background, and stop the fade at whatever level the stream actually holds.

In the phone-state handling, both the ringing branch and the off-hook branch save the current volume and then set STREAM_MUSIC to 0 unconditionally, even though svirao_pa_pozvan and svirao_offhook already record whether something was playing. I'll guard each mute with its flag. When the call ends, a Runnable posted with a 1000 ms delay calls postepenoPojacavaj on the main thread. That loop raises the volume one step, then reads the real volume back into trenutnaVrednostZvuka and sleeps 500 ms, so the UI thread blocks for every step. Worse, if the stream's maximum is below curVolume, the read-back stays capped, the condition trenutnaVrednostZvuka < curVolume never fails, and the loop spins forever.

I'll have the delayed Runnable start a plain Thread that runs postepenoPojacavaj. Reworking the loop into a chain of postDelayed steps would also work, but a worker thread keeps the existing loop intact. Inside the loop I'll stop reading back to advance, and increment the counter myself. The loop will continue only while the actual stream volume still equals that counter. This one check covers both cases. Once a set is clamped by the device limit, the real volume falls behind the counter and the loop ends at the limit. If the user moves the volume during the fade, the mismatch ends it too, and the fade doesn't fight them. The loop probably starts from the muted level, which is worth confirming.

The test needs a small helper that sets the shadow call state and idles the main looper for a second, so the 1000 ms delayed post actually runs. It should pin down four things. With nothing playing, a ring followed by idle leaves the volume at 4. While playing, ringing mutes to 0. The idle transition returns in well under a second of wall time, because a fade on the main thread would take about two seconds of real sleeps, and the volume still reaches 4 in the background. With the max volume set to 2, the fade settles at 2, and a user change to 1 afterwards stays at 1 after waiting longer than a few steps.